This extension file keeps its own copies of two helpers: one that formats a millisecond time with a date pattern, and one that reads a count held as text. Equivalent shared utilities already exist elsewhere. I want one source of truth for each, so the app formats dates and parses counts the same way everywhere, with no change to what callers see.

Right now `convertToTimedate(timeMillis, pattern)` builds a `SimpleDateFormat` with the default locale and formats a `Date`. `String?.checkDigit()` runs `emptyIfNull(this).toIntOrNull() ?: 0`, so null, empty or non-numeric text gives 0. The rest of the file already wraps shared helpers from TextUtilsKt.kt in receiver form, for example `intOrZero` and `intOrRandom`. These two are the exceptions that hold their own logic. I plan to delete the local date formatter along with its `SimpleDateFormat`, `Date` and `Locale` imports, and have `checkDigit` delegate to the shared `parseIntOrZero`. That matches how the other receiver helpers in this file are written. Keeping local copies would let the two implementations drift apart.

Every caller of `convertToTimedate` has to pick up the shared `MessageHelper.Utils.formatTimestamp` instead. One file can import it under the old name as an alias so its call sites stay as they are. I still need to check the rest of the project for other callers, and confirm that the shared version's argument order, locale and nullable return match. For `checkDigit`, a test should pin down null, "", "12", "abc", and text with surrounding spaces. `toIntOrNull` gives null for " 12", so `checkDigit` gives 0, and `parseIntOrZero` probably gives 0 too, but I need to verify that.